The ErrorAwareJsonParser no longer compiles against the reorganized httpdns packages. It imports Response2 from a package where the class no longer lives, and it gates its error logging on an HttpDnsLog flag whose name has changed. The parser should build and log consistently with the other parsers and interceptors.

Right now the parser imports Response2 from com.vivo.httpdns.resolve. It also guards its error-code/error-message log behind HttpDnsLog.internalLogEnabled. Response2 has moved into com.vivo.httpdns.response, and the logging gate across the project is now HttpDnsLog.TRACE_ENABLED. PlainTextParser, SslInterceptor and ChainedRequest are all being brought in line the same way. So this file breaks on both references. The fix is to point the import at the new package and switch the guard to TRACE_ENABLED. The condition stays errorCode >= 400 or a non-empty errorMsg, and the body of the branch stays as it is.

SslInterceptor's anonymous Provider now overrides parse instead of provide. The method this class implements from Provider probably needs the same rename, and I still need to check that signature. A compile of the module is the main check. A test should confirm that a JSON body with an error code of at least 400, or with an error message, still takes the error branch.